The shortcut loader pads each shortcut's desktop icon through an unclearly named helper, H_2.g from package sd, so nobody can tell from the call what happens to the icon. The padding should come from a clearly named, documented helper and give the same icon with a transparent margin on every side.

ShortcutLoader builds a WorkspaceItemInfo for each shortcut config. It copies the label, puts the item in the desktop container (-100), sets the intent and the calling process's user, and gets iconBitmap from H_2.g(16, 16, 16, 16, icon). Nothing about that name says it adds a margin, and the four 16s read as magic numbers. I want a helper whose name and doc say what it does: place the bitmap inside a transparent margin of the given left, top, right and bottom sizes.

I'll add it as a @JvmStatic function on the launcher AnalyticsEvents object, which already holds static helpers usable from Java and Kotlin. This avoids a new utility file. I'll keep the argument order so the call site only changes its import, object name and function name. The helper makes an ARGB_8888 bitmap of width + left + right by height + top + bottom and draws the source at (left, top). ARGB_8888 keeps the margin transparent, and the source bitmap is left untouched.

A test should pin down three things. Each side of the output is 32 pixels larger than the input. A corner pixel is fully transparent. The pixel at (16, 16) matches the source's pixel at (0, 0).